The order list screens and other activities pass bare integers such as 100239 and 100240 as handler message codes to the base list activity and to the HTTP post helper. Nobody can tell what a code means, and it is easy for two screens to reuse or mistype one. The codes should read as meaningful names kept in one shared place, and every message the app sends and receives should keep its current value.

MyOrderListActivity hands 100239 and 100240 to OrderListBaseActivity's constructor as its success and failure message codes. It passes the same pair again to OkHttpUtil.post for the getBuyerOrderByStatus request. Those two places have to agree, or the handler won't recognise the reply. The same pattern repeats in the address list, the experience list and the share buy and sell order screens, each with its own literal pair. A mismatch or a collision between screens is invisible when the codes are bare numbers. So I'll reference the shared MSG constants in com.zalneno.bigdata.constant. For this screen that is MSG_GET_BUYER_ORDER_BY_STATUS_SUCCESS and MSG_GET_BUYER_ORDER_BY_STATUS_FIELD. The "FIELD" spelling matches the other failure constants, so I'll keep it rather than rename it here.

Several screens use these codes as switch case labels. So each constant has to be a compile-time int constant (static final int), and the value must stay exactly what the literal was: 100239 and 100240 here. I'll check in MSG that no two constants share a value, since duplicate case labels would fail to compile and aliased codes would route replies wrongly. This is a pure renaming, so behaviour shouldn't change. A quick check is that each list still loads and shows its failure toast, and a small unit assertion could pin the constant values.